Entering the fourth digit on the login keypad runs the PIN check twice. On a wrong PIN the fields are wiped even though the keypad says further digits are ignored until delete is used, so what the screen shows and the keypad's state disagree. On a right PIN, Home may be opened more than once. Each keypad entry should be checked exactly once. A wrong PIN should leave the four digits in place with a single "password incorrect" toast. Typing a PIN directly into the fields should still be checked, against 1234 until a PIN has been stored.

Today `LoginActivity.enterDigit` handles the fourth keypad press by calling `digit4.setText` while `step` is still 3, then sets `step` to 4 and runs its own comparison on the four fields. The `setText` call fires the `TextWatcher` on that field. Its `afterTextChanged` sees a one-character string, joins the four fields and runs its own check before the keypad code ever gets there. So every four-digit keypad entry is judged twice. The watcher path clears everything on a mismatch, which is why the existing test expects "[][][][]" after pressing "1257". But `step` ends at 4 and the doc comment says more digits are ignored until delete, so the user faces blank fields that silently refuse input. On a match both paths can start Home, so a second started activity is probably queued behind the first.

The cleanest fix uses the state the code already tracks. If `step` becomes 4 before `digit4.setText`, the watcher can tell that the keypad owns this digit by checking `step != 4` alongside the length test, and it stays out of the way. I considered dropping the watcher's check entirely, but then typing into the fields would never be verified. Dropping the keypad's check would lose whatever that path does specially, and it probably also handles the first-use case of storing the PIN. Detaching and reattaching the watcher around `setText` would work too, but it is more intrusive than a guard on a flag that already exists. The `enterDigit` doc comment needs updating so it no longer claims the watchers' checks run as well.

There are some edge cases to keep in mind. While `step` is 4, a change typed straight into a field is also skipped by the watcher. That seems acceptable because delete resets the keypad state, but it is worth keeping in mind. After a wrong keypad PIN the fields should keep the entered digits. A further digit should be ignored until delete is pressed, and then the next digit lands in the fourth field. On first use with nothing stored, the keypad PIN should become the stored "password" preference, and Home should open exactly once.

The only thing that changes in the tests is the test class. I pull the four field ids into one shared array so `fields` and a new typing helper, which sets each field directly, use the same list. The launcher test gains a first-use step that presses "4715" before any PIN is stored. Only after that does it store "2468" for the wrong and right cases.

The tests should pin down the following. After "4715" on first use, the preference holds "4715", Home is started, and no second activity follows. The right-PIN case likewise starts no extra activity. In the keypad sequence, "79" leaves "[1][2][5][7]" with exactly one toast showing `password_incorrect`, nothing is started, and "x9" then gives "[1][2][5][9]". A new test types "1234" with nothing stored and expects Home exactly once. It then stores "2468", types "1234", and expects the incorrect toast, cleared fields and nothing started. Finally, typing "2468" opens Home.